When loading more in a paged list fails, the page number has already moved on, so the next pull-up asks for the page after the failed one. Those 10 items never appear and the list silently has a gap. A failed page should be requested again on the next load-more, so that a retry fills the list correctly.

RefreshViewUtil keeps a `page` counter. Pull-to-refresh asks for page 1 and pull-up asks for the next page, 10 items each, through AllCallBack. The counter probably moves forward when the load-more request starts, and nothing moves it back when the request fails. So a failure followed by a successful load-more skips a page. The one point every outcome passes through is RefreshView's `finishLoadMore(boolean success)`. If I hook that, I don't have to touch each error path in every AllCallBack implementation. I'll make the field an anonymous subclass of RefreshView, override `finishLoadMore`, step `page` back by one when `success` is false, and then call super.

The `page > 1` guard keeps the counter from dropping below the first page. The return type probably has to match RefreshView's own signature, which uses the `com.scwang.smart.refresh.layout.api.RefreshLayout` package. That differs from the `RefreshLayout` imported at the top of the file, so I'll write it fully qualified.

Tests should pin this down. A failed load-more, then a successful one, should leave the same item count as if nothing had failed; the news list should still reach 12. A failed load-more on the history list should not hide or shift the rows already shown.